When no unit strings are passed, DateTimeHelper.formatDuration builds its own digits-only "mm:ss" or "hh:mm" text. This copies the countdown formatting that AppUtils.formatDuration already has. The two copies can drift apart, so the same duration could show differently in different places. Both paths should produce identical output.

At present, when hourUnitRes or minuteUnitRes is null, formatDuration formats the value inline. Below LONG_DURATION it prints minutes and seconds as "%02d:%02d" with Locale.US. From LONG_DURATION on, it prints the hours and minutes it computed, in the same pattern. The doc comment already says this is "as a countdown shows them". The countdown formatting lives in AppUtils.formatDuration, so there are two implementations of one rule.

I'll hand the unitless branch straight to AppUtils.formatDuration(seconds) and name it in the comment. A shared private helper would still leave two places to maintain, which is why I don't go that way. I still need to confirm that AppUtils uses the same threshold as LONG_DURATION and also pads to two digits with Locale.US. If it doesn't, the output changes at the one-hour boundary. If LONG_DURATION has no other users, it may now be unused. The hours and minutes locals stay, because the unit branch still needs them. A test should pin the null-unit output at just below and exactly at one hour, and at zero.